In the web view activity, the field that holds the shared UrlBuilder instance is named appHelper. The name does not say what the field holds. It should be named after its type so readers are not misled, as part of wider cleanup of confusing names across the app. Behaviour must not change.

DpWebViewActivity declares a private UrlBuilder field called appHelper. It sets that field in setup from UrlBuilder.getInstance(this.getApplicationContext()), right after it finds the WebView and before it loads the page URL. The name suggests a general app helper, not a URL builder, so anyone reading getPageUrl or loadPage has to look up the declaration to learn what the field is. Other files get the same kind of cleanup, for example FlowArrowEnabled becomes alertIconEnabled and date0 becomes currentDay.

I'll rename the field to urlBuilder. That matches its type and the usual convention. The assignment keeps the same call, so the instance and its timing stay as they are. The field is private, so only this class can refer to it. Other uses of appHelper in the activity, probably in getPageUrl or the PageWebViewClient inner class, still need a look and must be renamed too, or the class will not compile. No new test is needed. Building and opening the web page should behave exactly as before.